The request-signing code in `RequestSigner` is hard to follow because its local variables have placeholder names. `newToken`, `requestPathTmp`, `requestPathTmp2`, `tmpRequestPathTmp` and `tmpRequestPathTmpSign` say nothing about what they hold. In particular, a reader cannot easily tell which query string goes into the signature and which one is put into the outgoing URL. That distinction matters, and confusing the two would break signing.

The variables should have names that describe their roles. Signing output must stay exactly the same: the same header, the same rebuilt URL and the same log line.

The block builds two query strings at once from the sorted query parameter names. `requestPathTmp` receives `name=value` using the prefixed cipher text from `RsaFieldCipher.encryptWithPrefix`. This is the string that is later joined onto the encoded path and hashed. `requestPathTmp2` receives the same pairs, but with the URL-encoded form `encryptValue`, and it is appended to the stripped URL text before `HttpUrl.parse`. Before either of these, `newToken` is the concatenation of appKey, timestamp, nonce, headersSign and bodySign. It is not a token in any sense; it is the fixed leading part of the string to be digested. `tmpRequestPathTmp` is that leading part plus `requestPath`, and `tmpRequestPathTmpSign` is the encoded digest placed in the `sign` header.

Nothing is functionally wrong. The trouble is that the names hide the one thing a maintainer has to keep straight: the signed query and the sent query differ. Empty or null values are written only into the sent query, followed by `continue`, so they never reach the signed one. Non-empty values go into both, in different encodings. With names like "Tmp" and "Tmp2", swapping them by mistake would look harmless. So I am renaming them to `signedQuery` and `sentQuery`, `newToken` to `hardSignPrefix`, and the final pair to `hardSignString` and `hardSign`. The "hard sign" wording matches the existing `sign-hard-sign:` log tag, which keeps the code and the log output speaking the same language.

I considered going further, for example pulling the query building into a helper that returns both strings, or changing the `oldUrl.replace(url.encodedQuery(), "")` approach. Either would change structure or possibly behaviour, and this task is meant to be a pure rename. I am leaving the control flow, the separator handling (the `&` is checked independently against each builder's length), the `newUrl != null` guard and the fallback to `RequestLine.requestPath(url)` untouched. The comments already explain the signed-versus-sent split, and the new names now line up with them.

The edge cases are the ones the existing logic already handles, and I need to make sure the renames keep them intact. A parameter whose value is null appends only the name to the sent query, while an empty string appends `name=`; neither touches the signed query. When the signed query ends up empty, `requestPath` stays the bare encoded path with no `?`. When there are no query names at all, the whole branch is skipped and the `RequestLine` form is used. Each builder must keep its own length check for the separator, so I have to rename consistently within each `if` and not cross them.

No other file should need changes, since all of these are locals. A regression test should sign a fixed request twice — once with a mix of encrypted, empty-valued, null-valued and multi-valued query parameters, and once with none — and assert that the `sign` header, the rebuilt URL and the logged hard-sign string are identical to what the current code produces.